Adding members to a team from several threads at the same time can lose some of them. The roster then ends up shorter than the number of members added. Concurrent adds and removes should leave every member on the roster, because team data must not drop players silently.

Today `Team.addMember` and `Team.removeMember` are plain methods. Each one updates the `members` map and also builds a new copy of the roster snapshot list from the old one. When two threads do this together, one of them can overwrite the other's snapshot, or damage the map, so members disappear. The simplest fix is to mark both methods `synchronized` on the team. They are short, contention per team is low, and this keeps the replace-on-repeat-add behaviour and the ordering rules unchanged. Other mutators on `Team` probably need the same look. Nearby, `TeamStore.removed` is also touched from several threads, so it needs a synchronized set, with the copy-and-clear done under its lock.

The test should go through `plugin.teams().addMember` with a fixed thread pool. It adds 2000 distinct random UUIDs to a team that already has one member. It then waits for the pool to finish and asserts that the roster size is 2001. The UUIDs must be distinct so that the repeat-add path does not mask any loss.